The menu and dialog screens set which key activates each button using bare numbers: 8 for the yes/no buttons, and 1 and 6 for the side up/down buttons. It is hard to tell which key each number means, and hard to check them against the key handling. Each screen should name the key it binds, and menus should still respond to the same keys as they do now.

In this screen's setup, `buttons[0]` and `buttons[1]` (the yes/no entries built from `MenuScreen3.yesLabel` and `noLabel`) get `keyCodes[0] = 8`. The two `sideMenuButtons` get 1 and 6. The other screens, GameMenuScreen, MainMenuScreen2, MainMenuScreen3, MenuScreen2, GameScreen and OptionsScreen, use the same three numbers in the same way. OptionsScreen turns raw keys into game actions through `getGameAction(key)`, so these stored codes are probably game actions and not raw key codes. That makes 1, 6 and 8 the standard `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` values. I'll confirm the match, because the refactor must not change behaviour.

I'll swap the numbers for those `Canvas` constants instead of adding my own key constants. The values already come from that API, and the matching code compares against `getGameAction` results, so the names line up with the logic directly. I need to do all the screens together so no magic numbers are left, and I need to check that this file can see `Canvas`, which may need an import. I'm only touching `keyCodes[0]`. The other slots, sizes, fonts and `MenuRing` setup stay as they are. A test should check that FIRE still activates the focused yes/no button, and that UP and DOWN still drive the two side buttons on each of the screens.